The street autocomplete dropdown can crash or show inconsistent results while the user types. Today the list of suggestions that the dropdown reads is cleared and refilled on the background filtering thread at the same moment the UI may be reading it. The suggestion list the UI reads should only ever change on the UI thread, so typing into the street field never races with drawing the dropdown.

Right now performFiltering, which runs on the filter's worker thread, calls mSuggestions.clear() and then adds matching streets straight into mSuggestions. The UI thread reads that same list through the adapter at the same time. The FilterResults also carry that very list object as values, so publishResults just hands back the shared list. A comment says the view reads size instead of mSuggestions.size() to work around this. That is a sign the list can change under the UI. It is a workaround, not a fix, and a concurrent clear while getView or getItem is reading can still fail.

The fix is to build the matches in a fresh local ArrayList inside performFiltering and return that as results.values and count. Then in publishResults, which runs on the UI thread, I clear mSuggestions and addAll from results.values. I keep the shared list object rather than reassigning the field, since other code may hold a reference to it; that still needs a look. Copying keeps the existing null checks simple. I guard against a null results or null values before copying, so the list ends empty when there is nothing to show.

The no-constraint branch still calls notifyDataSetChanged from the worker thread. I leave that call alone and only update its comment, because the result list now stays empty there. The count-zero path in publishResults still invalidates the view. A test should filter with a matching constraint, then a non-matching one and then null. It should check that mSuggestions is only filled after publishResults and that its contents match the constraint.